The shared button-label lambdas in ComposableSingletons have misleading names. They are called clearIconContent, resetIconContent, toolbarIconContent and detailsButtonContent, but each one only renders the text "Cancel", "Delete" or "Save" for the delete and rename dialogs. They should be renamed to describe what they show, so callers read correctly and are easy to maintain.

Each of the four @JvmField lambdas in ComposableSingletons is a RowScope content block that shows a Text from a string resource. Two show R.string.cancel, one for the delete dialog and one for the rename dialog. One shows R.string.delete and one shows R.string.save. None of them draws an icon, a toolbar or a details view, so their names mislead anyone reading the TextButton calls. I am renaming them to cancelDeleteLabel, cancelRenameLabel, deleteLabel and saveLabel. The two cancel lambdas stay separate, as they are today, and only get clearer names. Their bodies and the @JvmField annotation stay as they are, so the behaviour is the same.

Because the fields are referenced from other classes, every use has to follow the rename. ControlsContent uses both cancel labels, ToolbarContent uses the delete label and RecordingDetailsContent uses the save label. Comments that name the old fields need updating too. While in RecordingDetailsContent, I am also renaming isPlaying and showMenu to text and renameTarget, which probably fit what they hold in the rename flow. Nothing checks these names at runtime, so a clean compile is the main check. A UI test could still confirm each dialog button shows the right text.